The header comment on LambdaDispatcher says only that kind 14's body "is in", without saying what it does. It also flatly claims that none of the creating files are built yet, which will go stale as they land. The comment should state what kind 14 does, and state the rule that a kind without a body fails without tying it to a moment in time.

LambdaDispatcher is a Function1 holding a receiver and a kind. It covers three merged callbacks: kind 14 for the GIF writer's error callback in MediaResolver, kind 15 for FetchMeshJob's mapping, and a third kind for the sort key that SortKeyComparator kind 5 orders by. Today its doc comment records progress rather than behaviour. Alongside this, I am filling in several ScreenContentLambda kinds in other merged classes, and each of those now documents what its kind does. This header should read the same way. It should say that kind 14 passes the writer's failure on to the screen's result handler. I still need to check that wording against the actual invoke branch before I commit to it.

For kind 15 and the sort key's kind, I keep the rule that a kind without its body fails rather than returning a made-up value. I drop the "none of those files is built yet" clause, because that is a timeline and not a contract. This is a comment-only edit, and the code behaves the same. There is nothing new to pin in a test, though an existing check that kind 15 and the sort key's kind still throw is worth keeping.